In the bespeak record list, a failed "load more" request leaves things broken. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and the user never sees those rows. The pull-up footer also stays stuck in its loading state after an error. On a failed load-more, the list should retry the same page next time and return to normal. Later pages should also display even if no page-1 response has arrived yet.

Right now the pull-up handler increments PageIndex and then calls getOrderList with it. The success path appends rows, but onBillError only handles the 401 dialog and the server message. PageIndex never goes back, so the failed page is skipped. Nothing calls closePullToNormal on refreshableListView/listHeaderView on error either, so the pull state hangs. The success path also creates bespeakRecordListAdapter only when PageIndex == 1. If page 1 failed or never loaded and a later page succeeds, it would append to a null adapter.

I'll make the pageIndex parameter final so the error callback can see which page was requested. On error, I roll back only when pageIndex > 1 and PageIndex still equals it. The second condition keeps a stale failure from undoing a newer pull or a refresh that already reset PageIndex to 1. Page 1 is never decremented to 0. I prefer this to incrementing only on success, because the request and the adapter-creation check already read the field, and rolling back keeps that flow as it is. Closing the pull view is posted to lv_bespeak_record_list, since the callback probably runs off the UI thread. It is null-guarded because the references are set only once a pull has happened. In the success path, the adapter is created when PageIndex == 1 or it is still null. The same pattern applies to the coach detail, coach comment, message and complaint lists.

A test should fail page 2 and check that the next pull-up requests page 2 again. It should check that the footer resets after an error. It should also check that a page-2 success with no existing adapter shows its rows instead of crashing.